In a collage, the poster toolbar does nothing: the editor offers no operations for collage mode, so a user cannot flip, turn, zoom by button, swap or replace the photo in a cell. The only edits are dragging a photo inside its cell and pinching to zoom, and the pinch has no upper limit. The buttons should act on the cell the user touched last, and the result should survive save and reload. Pinch and button zoom should stay within the same sensible range. Without this, collage editing lags behind the single-photo editor and feels broken.

Today each cell in CollageLayer carries its frame, a final image path, the loaded bitmap, an offset in cell sizes and a zoom. Drawing scales the bitmap to cover the cell (centre crop) times zoom, then translates it so its centre lands on the cell centre plus the offset. onScale multiplies zoom by the pinch factor with a floor of 1 and no ceiling. The saved CELLS entries hold IMAGE, the four edges, OFFSET_X, OFFSET_Y and ZOOM. The activity's getEditorOperations returns null, which is why the poster toolbar is inert for collages.

I want every operation to act on `selected`, the cell the last touch landed in, and do nothing when no cell is selected. Each cell gains rotation in degrees and two mirror flags, saved as ROTATION, FLIP_X and FLIP_Y beside the existing keys. On load I read them without a containsKey check, unlike ZOOM; older saves lack them, so I still need to confirm that getFloatValue and getBooleanValue give 0 and false for missing keys.

The drawing matrix has to change shape. Building it as scale plus a corner translate cannot take mirroring or a turn without shifting the photo off the cell. I translate the bitmap's centre to the origin, scale with a negative sign on each flipped axis, rotate, then translate to the cell centre plus the offset. For the cover scale, a photo turned a quarter presents its height as its width, so when rotation modulo 180 is not 0 I swap the sides before taking the larger ratio. Rotation only moves in steps of 90 and is kept in 0 to 360 by adding 360 before the modulo, so a counter-clockwise turn from 0 gives 270, not a negative angle.

Zoom buttons and the pinch should share one rule, so onScale calls the same zoomSelected that clamps to 0.5 to 3 and returns the new zoom for the toolbar. This lifts the old floor of 1. Below 1 the photo no longer covers the cell, and the background shows, which is what zooming out by button should allow. With nothing selected it returns 1.

Swapping goes to the next cell in list order, wrapping from the last to the first, and does nothing with fewer than two cells. I exchange only the image path and the loaded bitmap, so both cells show the other photo at once with no reload. Offset, zoom, turn and flips stay with the cell. Replacing sets the cell's path and hands back an ImageLoader, and the activity runs it on its worker. That means `image` can no longer be final, and the loader creation that onLoad builds inline moves into a Cell.load() helper shared by both. Until the callback arrives, the old bitmap keeps showing. The other operations call reset() afterwards, which probably triggers the redraw. In the activity, the operations object casts photoLayer() to CollageLayer and is only returned when that holds. Replace opens the image picker for one photo with a request code, and onActivityResult passes the first returned path to replaceSelected.

Tests should open a red, green and blue collage, touch a cell, and check pixels on screen. A flip or a quarter turn keeps the cell covered in its own colour. Swap moves red into the green cell and green into the red cell. Zooming out past the limit leaves the background at the cell edge and stops at 0.5. Saving and reopening should keep rotation and flips, and a save without those keys should still load.